In the report screens (purchase, sales, tax, cash), opening the filter dialog, picking new dates and then pressing Reset brings back the earlier range for the data. The shared PDF can still name the wrong dates, though. After Reset, the PDF title and name should match the range the screen shows.

In PurchaseReport the dialog saves strFromDt and strToDt before SetDefaults, and Reset restores only those two. SetDefaults rewrites the database-format dates from the calendars and sets the dialog texts. It leaves strTxtFrom and strTxtTo alone, yet those name the PDF and its title. Picking dates probably moves the view-format strings too, so after Reset they stay out of step with the data.

I want both formats of a range to change together. SetDefaults will write strTxtFrom and strTxtTo from the calendars, and Reset will restore the saved copies along with the database dates. SalesReport has the same gap, plus intent-supplied dates that never reach the view strings, so it changes too. In this test, after the filtered check, I open the filter, pick a different day (the 2024, 3, 6, 6 arguments), press Reset and share. The test then pins that the PDF still says "Purchase report from - 04-03-2024 to 05-03-2024", still holds the MF-200 row and the 80.00 total, and still leaves out FF-100.